The login confirm page no longer builds against the current shared services and phone number library. It still refers to service members and library entry points under names that no longer match, such as the config's game getter, the account API accessor and the token parser. The page has to work again without any change in behaviour. It should confirm a token login, show the connected or configured game, and show the contact detail with a fallback contact formatted as an international number. The other login and registration screens have already been brought in line, and this page should match them.

Today LoginConfirmPage imports `a_2` and `e_2` straight from the phone number package. When only a fallback contact is present, it calls `a_2.f()` to get an instance, parses into an `e_2()` proto and formats with `c(proto, 2)`. The meaning of the literal `2` is unclear. In the connect-game branch it reads the game through `config.getGame()`. The confirm request goes through `sharedServices.accountApi` and is parsed with `ConnectionParser(AccountToken.Parser)`. The sibling screens now use `PhoneNumberUtil.getInstance().format(..., PhoneNumberFormat.INTERNATIONAL)`, property-style config access such as `config.game`, and `gameAccountApi`. This page is the one still using the old names, so it falls out of step with them.

I will alias the imports, mapping `PhoneNumberUtil` to `a_2` and `Phonenumber.PhoneNumber` to `e_2`. That way the local names in the contact block stay as they are and I don't rename every use, and the lookups become `getInstance()` and `format` with the named `INTERNATIONAL` format. The named format reads better than the bare `2`. Renaming the locals to the full class names would be cleaner, but it is churn in a block I only want to repoint. For the request, I switch to `gameAccountApi` and pass `AccountToken.Companion` to `ConnectionParser`, because `Parser` is not the reference to use on `AccountToken`. The four-argument `u(fallbackContact, "ZZ", false, true, proto)` call stays for now. It still needs a look against the library's signature, since the register PIN screen now calls `parse(number, "ZZ", proto)` instead.

The edge cases should not move. A present `phoneNumber` wins and is shown unformatted. If only the fallback exists, it is formatted and wrapped in the `\u202A`…`\u202C` embedding marks. A `NumberParseException` shows the fallback raw, and the label is null when both are missing. A missing `scidToken` is still sent as an empty string, and `connectedSystem?.systemName` still takes priority over the configured game. LoginGameConnectedPage mirrors this connect-game branch and moves to `config.game` and `gameAccountNickname` alongside it. TokenLoginFlowFragment's validate call also moves to `gameAccountApi`, so both token-login requests use the same API.

A test should pin down the contact label in all three cases: a fallback-only contact renders internationally formatted inside the embedding marks, an unparseable fallback comes back raw, and two missing values give null. It should also check that confirm posts to "/api/account/tokenLogin.confirm" with `scid_token`, using an empty value when the token is missing. Finally, the game for the connect-game case should still resolve from the configured game when there is no connected system.